The consumption calculator tab is broken. The fragment behind it does not line up with the click listeners, the view binding, the analytics event type, the adapter or the plan preferences it relies on, so it does not build. Where the wiring can be read, it is wrong: the Wi‑Fi button and the two date labels and inputs are attached to mismatched handlers with arbitrary index arguments. The screen should work end to end. The mobile and Wi‑Fi toggles switch the type, the search button reloads, each date field opens a picker for itself, and the start date defaults to the billing start.

Right now the fragment imports CalculatorBinding from the bindings package and AnalyticsEvent from an events package, and keeps binding and viewModel private. The listeners are built with signatures that do not agree with each other. ConsumptionClickListener is constructed as (this, binding, 0) for mobile, as (binding, this) for the calculate button, and with indices 2 and 3 for the until fields. A separate CalculatorClickListener with indices 0, 1 and 2 is used for Wi‑Fi and the from fields. The indices are not even consistent: the from label gets 1 but the from input gets 2. The adapter is created as ConsumptionAppAdapter(0), and the default start date comes from PlanPreferences.getStartBillingMillis2().

The listener file already shows the intended shape. ConsumptionClickListener does with(fragment) { viewModel.dataType = ConnectionType.MOBILE; refreshConsumption(...) }. ConsumptionSearchClickListener disables fromDateContainer and untilDateContainer through fragment.binding. The period listeners call fragment.showDatePicker with binding.fromDateInput.id or binding.untilDateInput.id. All of them take (fragment, binding). So the root cause is that the fragment is out of step with its collaborators, and I will align the fragment with them rather than add index-based dispatch back into the listeners. One class per action is easier to read than one class switching on a magic integer, and the view id already tells showDatePicker which field to fill.

Concretely, I will import CalculatorBinding from the databinding package, where the class exposes all the fields this file touches: mobileButton, wifiButton, fromDateLabel, fromDateInput, untilDateLabel, untilDateInput, appsListRecycler and circularChart. I will import AnalyticsEvent from analytics alongside the other analytics types. I will also drop private from binding, viewModel, refreshConsumption, clearResults and buildDateRange, because the listeners reach into the fragment for them. Mobile gets ConsumptionClickListener(this, binding), Wi‑Fi gets ConsumptionToggleListener(this, binding), and calculate gets ConsumptionSearchClickListener(this, binding). The from label and input share ConsumptionPeriod1ClickListener, and the until pair shares ConsumptionPeriod2ClickListener. I still need to check that ConsumptionToggleListener sets the Wi‑Fi type and refreshes in the same way the mobile one does.

The remaining call sites need checking against their current signatures. The adapter constructor apparently no longer takes an argument. PlanPreferences exposes startBillingMillis as a property, which the test assigns directly, so the default fill reads that. formatGbSmall is called with two extra arguments, 0 and 12. I should confirm what those parameters mean in NetworkUtils before relying on them, probably a decimal count and a text size for the summary title. I also need to confirm that the listener file's own CalculatorBinding import points at the databinding package.

For edge cases, the search listener disables both date containers and the clicked view before loading. The re-enable path after the load finishes should still be correct once clearResults is reachable from outside. Tapping the already-active type does nothing, because its button is disabled, and that behaviour stays inside refreshConsumption. When a date field is empty, buildDateRange falls back to the current instant for both bounds. That behaviour is unchanged, but it now matters more because a listener triggers it.

A Robolectric test should open MainActivityMVVM, select the consumption_calculator nav item, and wait until loading_container is gone and primary_circle_title_label has text. It should check that the from field defaults to the billing start date set in PlanPreferences. It should tap each date field, set a day in the DatePickerDialog, and verify that the matching field and only that field changes. It should also check that switching between mobile and Wi‑Fi and running a search change the summary and app list to match the fake network stats for the chosen range.